The database wrapper class has collected a lot of noise that makes it harder to read and review. Values are declared and then overwritten at once, one object is built only to be thrown away, one local is computed and never used, there are boolean ternaries that return true or false, and SQL strings join a constant number into the text. Remove this noise while keeping behaviour exactly the same: the same queries, the same computed values (including negative space savings after a vacuum), and the same results from the partner proxy and cluster checks.

This is a readability pass with no change in behaviour, so the main job is to confirm that each simplification really is equivalent. Most of the noise comes from one habit: a variable gets a placeholder value and is then reassigned on the next line. The repository-ID lookups create an empty TreeMap and then replace it with the result of GetBackupAndClientNameUsingRepoID. The replication-status and exists checks set an int to 0 and then read it from the ResultSet. GetPartnerProxyDetails() builds a PartnerProxyDetails and then discards it in favour of the overload's return value. In each case I can declare the variable with its real value, or return that value directly. The only risk would be a constructor with side effects. A TreeMap has none. PartnerProxyDetails probably has none either, but I'll check its constructor before dropping it.

The vacuum record constructor wraps the size, saving, session and time assignments in Double.valueOf. The comment says the sizes are ints and that the saving is computed before widening, so the subtraction happens in int arithmetic either way. With 500 before and 650 after it still gives -150. If the m_d fields are primitive doubles, a plain assignment widens implicitly and the boxing is just noise. I need to confirm they are primitive, because an int cannot be assigned straight to a Double field, and it is worth checking the types of sessionID, vacStart and vacEnd the same way. I'll also fix the missing space in the end-time assignment.

The two REPLICATION_FILE_MASTER queries build their text as a literal plus 1 plus another literal. That is a compile-time constant expression, so writing FILE_TYPE = 1 inline produces exactly the same string. The spacing has to match the current result character for character: one query has spaces around the equals sign and the other does not. The comments that explain what FILE_TYPE 1 means stay in place, so the magic number is still documented. I considered pulling it out into a named constant, but that is a bigger change than this cleanup needs.

The two cluster checks use a ternary that yields true or false, and the boolean expression on its own is identical. The existing comment about the > 0 filter being different from the != -1 test used elsewhere still applies, and I'm deliberately leaving that difference alone. In the repository path branch, the final temporary that is copied straight back into chunkFilePath can go.

The one edit that needs real care is isObjectRepo in getValidCFIDsAndPath. It is set from IsObjectStorageRepositoryBasedOnRepoType(repoType) and then never read. Removing the local also removes the call. That is only safe if the method is a pure check on the repo type, with no logging, database access or state changes. I'll read the method before deleting the call. If it turns out to do work, I'll keep the call and drop only the unused variable.

Nothing outside this class should need to change, since no signatures change. A test should check that the vacuum record still holds a negative saving when the file grows (500 and 650 giving -150), and that both replication queries produce the same SQL text as before. It should also confirm that GetPartnerProxyDetails() still returns the overload's result for the configured partner, and that the cluster filter is added only when both IDs are positive.